Decoding a NotInStructure placement filter from JSON whose parameters don't fit together (for example a margin plus falloff that reaches more than a chunk past the structure piece) currently throws an IllegalArgumentException out of the codec. Data-driven configs should instead fail with an ordinary decoding error that carries the same explanation, so datapack loading reports the problem cleanly and doesn't blow up. Code that builds the filter directly through its public constructors should still be refused immediately with an exception.

Right now every NotInStructure constructor ends in the full constructor. That one copies the footprint, assigns the fields, calls problem(), and throws IllegalArgumentException whenever problem() returns a message. CODEC builds instances with NotInStructure::new, so the throw happens during decoding, before the .validate(NotInStructure::validate) step runs. A bad JSON config ends up as an exception instead of a DataResult error. The validate hook is probably meant to turn the same problem() text into an error result, but it never gets the chance.

I could drop the throw completely and depend on validate. That would remove the guard for code that calls the public constructors or the copy methods, and those callers expect an invalid combination to be rejected at once. So I'm adding a private full constructor that takes a boolean check. The existing public full constructor delegates to it with true. The codec's apply lambda passes false and leaves the reporting to validate. The guard then becomes check && problem != null. The footprint is still copied before problem() runs, since problem() reads it. The comments need to say "public constructor" and no longer call the public one "used by CODEC". An invalid object can exist for a moment inside decoding, but validate should reject it before anyone sees it. I still need to confirm that validate really calls problem() and returns an error.

The test should pin down that decoding {"structures":"#wover:avoid","margin":10,"falloff":8} gives an error result whose message contains "must be at most 16", with no exception. It should also keep the existing check that an unknown shape such as "star" produces an error. The assertThrows import then has no use and comes out.